The plant operations tests pick the bag's item and the work order's machine by typing a partial word and then clicking a suggestion. That mirrors an older search-as-you-type picker. These steps should select the entry the way the current pickers are driven elsewhere in the suite, so the tests keep matching how users choose items.

Right now two tests fill a selection field in two steps. They type a fragment into the field, "بودرة" into "صنف الشيكارة" and "مكبس" into "الماكينة", then click the full entry, "بودرة مطاط" or "مكبس الإطارات". That ties the tests to a filter that reacts to typed text and to a fragment chosen by hand. The sales tests are moving to a two-argument `pick(label, item)` on `ComposeDriver`, which takes only the field and the entry wanted. I want the plant tests on the same helper so that opening the list and choosing from it live in one place in the driver. If the picker changes again, one place needs fixing, not every test.

The search fragments simply go away, because the full entry name is enough. I still need to check that `pick` finds "بودرة مطاط" and "مكبس الإطارات" once the list opens, and that the label text matches what the fields show. The assertions after each pick stay as they are. For example, `waitFor("WO-0001 · مكبس الإطارات · تسريب زيت")` still proves that the right machine reached the saved work order, so the tests still pin the selected value end to end.